The small-video comment dialog builds a feed item model with methods the model no longer offers after its accessors were renamed, so this view fails to compile. It needs updating to the current model API, with the same behaviour, so the build works again.

When the comment dialog opens, this code fills a fresh FeedItemModel from resultBean. It sets the id and the category, along with the title, author, URL and type, then passes the model to commentDialog.bindNews and updateContent. FeedItemModel's accessors have been renamed throughout. Other call sites now pass the news id through setSummaryText and the category through setSubIndex. That means the old setId and setCategory calls here no longer resolve. I will point those two calls at the renamed setters and leave the other calls alone, since they use methods on FeedContent or ones that kept their names.

I will not add back aliases with the old names. The other call sites already use the new names, and keeping two names for one field would cause confusion. Because the new getCategory on the model now returns the download URL, this call must not be "fixed" by reusing that name. A useful check is that the comment dialog still gets the same id and category values as before, which probably means reading them back through getSummaryText.